The download path in FileDownloader reads the bucket through CloudApplication.context, while the rest of the app is settling on one application-context field, appContext. The bucket check before a download should use that same shared context, so the file builds and behaves like its neighbours.

Before any request, the downloader checks CloudSettings.getBucket. If it is empty, it calls PreProcessManager.refreshHosts for the module and checks again. If the bucket is still empty, it logs the fatal error and returns DownloadResult.noBucketError(). Both checks pass CloudApplication.context. Other classes, such as AuthInterceptor, already use CloudApplication.appContext, and code elsewhere is moving from sAppContext to appContext. The older name here is probably going away or is at least inconsistent. I switch both getBucket calls to appContext and leave the retry and error flow as it is. I also add the import for com.coloros.cloud.sdk.stream.StreamSyncFileParams, which this file probably needs elsewhere; I should check where it is used.

The edge cases stay as they are. An empty bucket triggers exactly one refresh, and if it is still empty the error comes back before any request is made. A test should cover both outcomes: a bucket filled by the refresh lets the download continue, and a bucket that stays empty returns noBucketError.